The restart lambda that re-runs the action sheet composable during recomposition is still tied to the old sheet composable and its state type. Those are being renamed across the project, alongside a lower-casing of the video card composables. This lambda needs to follow the rename so the project builds and a restarted composition calls the right composable with the same arguments and flags.

Right now SheetRecomposer holds the dismiss callback, modifier, padding, a state object typed as ActionSheetState, the content lambda and two flag words. When invoked, it computes updatedChanged by passing changed | 1 through d0_2.l and forwards everything to ActionSheetKt.ActionSheet, with changed1 passed as-is. Since the composable and its state type are being renamed, this class has to point at StyledButtonKt.StyledButton and take a ButtonStyle in both the field and the constructor, or it will stop compiling. I'll keep the field name sheetState for now, even though it now reads oddly next to ButtonStyle. Renaming it would widen the change to every caller that reads this public field, and whether that's wanted still needs a look.

The argument order is what matters here. It stays dismiss, modifier, padding, state, content, composer, then the two flag words, and the flag handling doesn't change. The sibling lambdas that call the VideoCardKt functions get the same treatment, with only the callee name changing. A test should check that a restart invokes the renamed composable with identical arguments, changed | 1 normalized, and changed1 passed through untouched.